In AppSessionViewModel, the call that re-syncs the side menu's favourite leagues after sign-out spells out full package paths for UseCaseHandler and each repository and manager inline. That makes it hard to read and unlike the rest of the file. It should read like the surrounding code, with no change in behaviour.

In AppSessionViewModel, the block that runs StartSyncCoroutine and then refreshes the favourite leagues builds UseCaseHandler with fully qualified names: app.usecase.UseCaseHandler, app.casino.repository.LeagueRepository, RegionRepository, MenuRepository and app.session.SessionManager. Each argument is resolved through instance(...) and then execute() is called. Everything else in the file relies on imports such as app.logout.LogoutHandler and ViewModelCreator.instance, so this call stands out and runs across two dense lines.

I plan to add imports for those five types in the import block and use their simple names at the call site. The argument order stays the same (league, region, menu, session manager). Before doing that I need to check that none of these simple names already refers to something else in the file, because an import would clash with it or shadow it. Behaviour does not change, so no new test is needed. The existing build and whatever tests already cover this sign-out path should still pass.